When binding a phone number to an open-platform account, every failure shows the generic network-exception alert. That includes a server refusal, such as the phone number already being registered or the account already being bound. Users can't tell what went wrong. The alert should show the server's reason when one is given, and keep the generic message otherwise.

Right now the bind activity's subscriber `onError` cancels the progress dialog and calls `showAlertDialog(getString(R.string.net_exception))` regardless of the throwable. The server rejects a binding with an HTTP error whose body carries the reason, and Retrofit surfaces that as an `HttpException`. So I check for `HttpException`, pull its `response()`, and wrap it in the API library's `ErrorResp`. If that yields an error, I show its `getMsg()`. Any other throwable, or a missing parsed error, still falls back to `net_exception`. The cast of `response()` to `Response<ResponseBody>` is unchecked and needs a suppression. I'm reusing `ErrorResp` rather than hand-parsing the body so the format stays defined in one place. I should still check how it behaves on an empty or non-JSON body.

The sign-in test should cover both cases. A taken number should show the server's text ("该手机号已注册") in the alert. A fresh number should finish with RESULT_OK and be saved on the account. The register button is debounced, so the test has to idle the main looper between taps. Its dialog helper also has to wait for the alert itself and not the progress dialog shown before it.